When a share intent arrives with no MIME type, LocalFileParser's canImport crashes with a NullPointerException instead of declining it. It should return false so the intent is simply treated as not importable by this source. The text-sharing source behaves the same way and needs the same fix.

Right now canImport in LocalFileParser passes intent.getType() through Objects.requireNonNull twice, once for the image check and once for the video check. An intent without a type therefore throws, and the Javadoc even documents the throw. A "can you handle this" query should answer no rather than blow up, and whatever iterates over import sources probably expects a boolean from each one. ExternalSourceParser's canImport has the same requireNonNull pattern around isText and needs the identical fix.

The smallest fix is to put a null check on the type ahead of the existing MIME checks. Because && short-circuits, the requireNonNull calls are never reached with null. They become redundant but harmless, so I leave them alone. The EXTRA_STREAM requirement stays as it is. Both Javadocs need to say that a null type returns false. Tests should pin down three cases: a typeless intent returns false without throwing, an image or video type with EXTRA_STREAM still returns true, and a media type without the extra still returns false.